The loan UI lambdas return `core.VoidResult.INSTANCE` from their `invoke` methods, although they implement Kotlin's `Function0`/`Function1`/`Function2` interfaces. Callers expect the standard Kotlin unit value. These callbacks should return `kotlin.Unit.INSTANCE` so they interoperate with Kotlin code and the Compose runtime.

`UnitLambda` is a shared no-op `Function0` singleton. Its `invoke` currently returns `VoidResult.INSTANCE` from `core`, and its doc comment says the same. Kotlin callers of a `() -> Unit` probably expect `Unit.INSTANCE` back. A different singleton can break identity comparisons or casts to `Unit` on the calling side. Wrapping or adapting `VoidResult` would only hide the mismatch, so I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The class still extends `Lambda` and implements `Function0`.

This class is one of many lambdas with the same pattern. `DoubleUnitLambda`, `EdgeToEdgeLambda`, `SettingChangeLambda`, `ContainerLambda`, the content lambdas and `SaveButtonContent` all need the same swap, including methods whose declared return type is `VoidResult`. In `ParseDoubleCoroutine`, `throwOnFailure` and `toDoubleOrNull` should come from `ResultKt` and `StringsKt`. After that, I still need to check whether anything else references `core.VoidResult`. A test should assert that `UnitLambda.INSTANCE.invoke()` is the same instance as `Unit.INSTANCE`.